When a GPS fix lands at a spot whose address has no country (out at sea), or the geocoder fails because the phone is offline, the app should still finish the fix. It should show prayer times and stop the refresh spinner instead of crashing or hanging. Today the test phone cannot produce either situation, so neither case can be checked. It should be able to fake both.

The geocoder shadow in this test helper answers every lookup from one static `country`. If it is null, the lookup returns an empty list. Otherwise it returns a single address whose country name is that string. It can never return an address with a null country name, and it can never throw. Both happen on real devices. `LocationUpdater` calls `country.toString()` directly, so a null name crashes it. The geocoder's `IOException` goes to an outer catch. I am fixing the updater separately, but I need the fake to drive those paths. I'll let an empty string stand for "address with no country" and map it to a null country name. This keeps `fix(lat, lon, country)` unchanged, and null still means no address at all. For the failure I'll add a static switch that makes `getFromLocation` throw `IOException`, which means the method must now declare it. Because the switch is static, `start()` must clear it, or one test going offline would leak into the next.

The test should fix at 0, -30 with an empty country and check two things: fajr matches the times computed there with `FAJR_18_ISHA_17`, and refreshing has stopped. Then it should go offline and fix in London. Latitude should still be saved as "51.5074", and the shown fajr should probably stay as it was, with the spinner stopped.